Several places in the app wrap view lookups in an explicit (View) cast, even though the lookup already yields a View. These casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In SearchFriendActivity.onCreate, the top divider and the row divider are fetched with getView(...) and cast to View. Right after that, the code casts their getLayoutParams() to RelativeLayout.LayoutParams and sizes them from TDLayoutMgr.screenW or TDApplication.parentWidth. The View cast does nothing useful. It is probably there because getView was once declared to return Object, or because it was copied from code that did. I assume getView is now generic, or already returns View, so the assignment compiles without the cast. I still need to check its signature, because if it returns Object the build breaks. The layout-params casts are not redundant, and I keep them.

The same pattern turns up in other classes: SparseViewHolder.getView calls in the adapters, and findViewById in ChessView and EmptyCourseView. It makes sense to clean those up in the same sweep. Nothing changes at runtime, so no new test is needed. A successful compile, with those lint warnings gone, is the check.